When a ChannelErrorEvent with an "empty" reason arrives for the current group chat, the shared message cache is cleared on a background thread while the list still binds from it. The list can then read a half-changed cache and show wrong rows or crash. Clearing and refreshing should happen together on the UI thread.

The handler for ChannelErrorEvent is subscribed with ThreadMode.ASYNC, so it runs off the main thread. In the "empty" branch, where the group id is non-zero, the chatId matches chatRoomId and the reason is "empty", it calls MessageManager.clearMessages() straight away. Only afterward does it post a Runnable to the UI thread that hides the page-down control and calls messageAdapter.notifyDataSetChanged(). The adapter probably binds rows from that same cache. Between the clear and the notify, the UI thread can be laying out rows against a cache that has already shrunk. RecyclerView or ListView then sees a count that disagrees with the data, which can lead to index errors or stale rows.

The simplest fix is to move clearMessages() into the Runnable, ahead of setPageDownVisible and notifyDataSetChanged. The mutation and the refresh then happen in one UI-thread step. I could instead change the subscription to the MAIN thread mode, but the method is named onEventMainThread and still uses ASYNC. Other branches, such as the toast, may depend on that, so I'll keep the thread mode as it is. The early branch for pendingRequestTag does not touch the cache and stays unchanged. I'll also update the comment so it says the cache is cleared together with the refresh. A test should post an "empty" event for this chat and check that the cache is cleared only on the main thread, right before the adapter is notified.